The common camera screen doesn't build against the current view model, album screen and base camera fragment. It refers to LiveData fields and an album launch method that don't match them, and it calls a permission check it can't reach. The screen should build and keep working: photo results delivered, flash/permission updates forwarded, gallery button opening the album.

Today the fragment observes cameraViewModel.photoLiveData2 and permissionLiveData2, each behind a hasObservers() guard so a re-created view doesn't add a second observer. The gallery click calls AlbumActivity.launchFrom(this). The capture branch calls cameraFragment.hasCameraPermission(), which is private in AbsCameraFragment. These names probably no longer match what the view model and AlbumActivity expose. I'll point the observers at photoLiveData and permissionLiveData, keeping the same guards and the same photoObserver and onFlashChanged callbacks. The gallery click will go through AlbumActivity.start2(this), whose name is unclear but which I take to be the current entry point that accepts a fragment. Renaming the targets is simpler than adding forwarding aliases to the view model or AlbumActivity.

Outside this fragment, hasCameraPermission in AbsCameraFragment has to become public so the capture branch can call it. Its requireContext() still throws if the fragment isn't attached, so it should only be called while attached. I still need to check that start2 takes a fragment and starts the album the same way launchFrom did. A test should cover three things. Recreating the view leaves exactly one observer on each LiveData. A posted photo reaches photoObserver and a permission value reaches onFlashChanged. Capture without permission takes the no-permission path.